The allergen selection dialog, and other order screens, are built on dialog and list adapter classes from the `unnamed` package. These classes have unclear names and no documented behaviour, which makes the screens hard to read and maintain. The dialog should use the standard AndroidX alert dialog and the project's usual quick-adapter library for the allergen list. It should look and behave as it does today: the same layout, the same toggling, and the same saved selection.

Right now `onCreateDialog` builds the dialog with `AlertDialog2`'s `AlertDialogBuilder` and inflates `dialog_allergen_select` into it. `AllergenAdapter` extends `BaseDishAdapter` with a `BaseViewHolder` from the same `unnamed` package, and its `convert` gets a nullable `Allergen`. I want these replaced by things every Android developer knows. AndroidX `AlertDialog.Builder` takes the same activity, `setView` and `create` calls, so the dialog code stays almost the same. `BaseQuickAdapter` and its `BaseViewHolder` take the same layout id and data list. The sibling screens (custom ingredients, open table, merchant) are moving to these same libraries, so the code will read the same across screens. Writing my own wrapper would only swap one odd class for another.

In the new adapter, `convert` gets a non-null `Allergen`, so the override's signature has to change. The existing `item?.name` safe calls still compile and are only redundant. I can leave them for now. The constructor already takes `MutableList<Allergen>?`, so no `toMutableList()` copy is needed here, unlike the other screens that pass plain `List`s. I still need to check that every holder method used, like `setText` and `getView`, exists under the same name. In another screen, `setBackgroundRes` has to become `setBackgroundResource`. A manual or UI test should confirm three things: the dialog opens with its layout, each allergen shows its name and selected state, and tapping an allergen still toggles it.